After a guest changes country or region, the logged-out home screen does not show the guest discover (DISCOVER_LOGOUT) page. The guest home should load that page from the backend and show its header, welcome message and navigation tiles, with pull-to-refresh to reload it. Its region tile should open the region list again. For example, after switching from Spain to the United States, the guest home should show the English page, including "Country and region" and "Welcome". Without this, a guest who lands on the home screen has nothing to use.

Right now DiscoverLoggedOutViewModel has an injectable constructor, but the annotation on it has an unclear name. It takes the store, a launch provider, the flow source for the guest page, and a config object, and it is not marked as a Hilt view model. The new guest fragment is an Android entry point and gets its view model through `by viewModels()`. For Hilt to build it there, the class needs @HiltViewModel. I am also dropping the config parameter because the view model does not use it. Every extra constructor dependency is one more binding Hilt has to provide for this screen.

The page state goes out through `events`, a public mutable shared flow. The fragment's state collector only needs to read it, so I am adding a read-only `downloadState` view of the same flow. I am keeping `events` as it is instead of making it private, because other code may still write to it, and that needs a look. A shared flow without replay drops values emitted before anyone collects. The fragment therefore has to start collecting before it calls `reload()`. The flow source emits the kept copy first, which may be null and then shows the progress dialog. After that it emits the backend page or a stopped state, and the stopped state also ends the refresh spinner.

The two launch-provider calls currently use members whose names are unclear. I am switching them to `launchLogin` and `registerCallbacks` so the intent is readable. The provider's own declaration has to change to match, and that still needs checking.

The Robolectric test should pin the whole flow. The Spanish guest page shows "País y región". Clicking that tile lists "United States". Choosing it starts LoggedOutActivity again, and that activity shows "Country and region" and "Welcome".